The APK update dialog stores several unrelated values under one-letter names. `b` holds the install-permission check, the integer progress and the clipboard copy result, and `i` holds a float percentage. That makes the install, progress and copy paths hard to read and easy to misread. Please rename these locals to say what they hold, and keep the behaviour exactly the same.

In UpdataAPKDialog the name `b` means three different things. In the permission callback it is the result of `canRequestPackageInstalls()` on Android O and above. In the download progress runnable it is the truncated integer form of `i`, the float percentage computed as `downSize * 100f / totalSize`. In the copy-link click handler it is the boolean from `CommUtils.copytText`. Anyone reading the progress block has to track that `i` is a float percent and `b` is its int cast. The `i == 100` completion check relies on that split, so it should stay on the float, not the int. I'll rename to `canInstall`, `percent`, `progress` and `copied`. These are purely local renames, so no callers or fields are affected. The same clean-up of vague or misleading names is happening in the other dialogs.

The main risk is swapping the float and int in the progress runnable. The progress bar and the text label take the int, and the completion check compares the float `percent` with 100. I must keep that exact split, or the truncation behaviour could change. There's nothing new to unit test. A quick check that the progress display, the download completion, the permission toast and the copy toast still behave as before is enough.